The v1 onboarding job tests each begin with the same four steps to reach the old login/signup screen: launch the app, dismiss the splash with the okay button, wait briefly, and then start OnBoardingActivity directly. Those steps are copied into at least three tests. If the way the app reaches that screen ever changes, for example the splash or the dashboard shortcut, every copy has to be found and edited. I want the tests to reach the v1 screen in one shared, clearly named way. Test behaviour should stay exactly the same.

Right now the test that types a wrong password for a verified account, the one that logs in with an unverified mobile, and the photo signup test all open the screen the same way. Each calls Device.launch(), taps "tv_okay", settles for 500 ms, and then calls Device.start with an Intent for OnBoardingActivity built from RuntimeEnvironment.getApplication(). The steps are the same in each test. The only difference is where they sit: the first two run them after seeding an account through Device.post, and the third runs them at the very start.

I'll move those four calls into one private static helper at the bottom of the class, openV1Screen(), and have each test call it where the inline steps used to be. I'll give it a short doc comment saying why it starts the activity directly: this mirrors how the dashboard's shortcut starts the v1 screen after the splash. It has to be declared throws Exception because the Device calls may throw checked exceptions, and the test methods already declare throws Exception. I'm keeping it as a plain helper instead of a @Before method because two of the tests have to seed the backend account before the app launches. A setup hook would run too early for them. Keeping the call inside each test keeps that ordering explicit.

Order and timing stay the same. The settle is still 500, and the intent target and context are unchanged. The Intent and RuntimeEnvironment imports are still needed, now only inside the helper. No assertions change. A test needs nothing new here: the existing tests passing unchanged is the check that the refactor keeps behaviour. Any other v1 test in this class that opens the screen inline should probably switch to the helper as well, and that is worth checking.